In OfferCenteredBanner, setting a subtitle color in XML has no effect. The description text takes the title color attribute instead. The subtitle color set in a layout should be applied to the description so designers can style the title and subtitle independently.

The attribute-reading block in OfferCenteredBanner fills descriptionColor by calling getColor with the title color styleable, offer_centered_banner_title_color. That means a layout's subtitle color attribute is ignored. When only a title color is set, the description silently picks it up. When neither is set, the default descriptionColor is kept. It looks like a copy-paste slip, because the lines around it read the matching subtitle text, size and bold attributes. The fix is to read offer_centered_banner_subtitle_color instead.

I am assuming that styleable exists in the declare-styleable for the banner. The name matches the pattern of the other subtitle attributes, but I still need to confirm it is declared in attrs with a color format. Nothing else in the class needs to change, and the default fallback stays the same. A test, or a screenshot check, should inflate the banner with different title and subtitle colors. It should check that the description uses the subtitle color, and that it keeps its default when only a title color is given.